In the key-update tip logic of DoorMainActivity, the formatted key update time is held in a variable named just `t`. That tells a reader nothing about what it holds. It should get a descriptive name so the tip-building code reads clearly. What the tip shows on screen must not change.

When the card id is not blank and mList is not empty, the code reads the key update time from LockShareP.getKeyUpdateTime and formats it with sdf into a local `t`. It then fills that into the lock_string_key_updated template shown in tvDMTip. The name `t` gives no hint that it is a formatted date string, so anyone reading the String.format call has to look back to see what goes into the placeholder. I'll rename it to `updatedAt` and update its one use.

This is purely a rename. Nothing changes in the condition checks, the visibility, the background colour, the drawable or the string resource. The nearby `udt` is also terse, but I'll leave it alone and keep the scope tight. Both the declaration and its single reference have to change together. Behaviour stays identical, so existing tests, if any, cover it. A check could confirm that the tip text still contains the formatted update time.